In the `aMemoOnAnItem` test of `ChecklistTest`, the bill's sticky-header list is looked up again, with the same long cast, every time it is used. The same lookup is repeated across several calls, which makes the item-click lines hard to read and easy to get wrong. The test should read cleanly, and its behaviour should stay exactly as it is now.

Right now `aMemoOnAnItem` does `(StickyListHeadersListView) bill.findViewById(R.id.eslv_expectant_bill)` inline. It does this once to find the "产褥垫" row. It then does it twice more on a single line to call `getWrappedList().performItemClick` with `position(...)`. After the memo is saved, it repeats that second pair when it opens the detail again from the bill. Each of these returns the same view from the same `bill` activity, so the repetition adds nothing except noise.

I'll look the list up once, right after `openBill()`, and keep it in a local `list`. Then `row`, `position` and both `performItemClick` calls can use it. The second click already reuses the `row` found earlier, so reusing the list reference alongside it is consistent. The bill activity is the same object throughout, so its view doesn't change between the two clicks. I'm not pulling this into a helper method. Only this test repeats the pattern, and a local variable is the smallest clear fix. No other code changes. The test's assertions and awaits stay untouched, so it should pin down the same things as before: the other user's remark count, the saved remark text, and the remark shown when the detail is reopened.